OperatingSystem.getLocale() reports the JVM's default locale as a display name such as "English (United States)". It should report the locale of the platform it describes, as given in the platform status, for example "en_US.UTF-8". Today it ignores that source, so callers see the wrong system's locale.

Right now getLocale() returns Locale.getDefault().getDisplayName(). That follows whatever JVM runs the client, is evaluated at call time, and is written in that locale's own language. It has nothing to do with the operating system element it belongs to. The fix is to return the locale value stored on the OperatingSystem, which is probably populated from the platform status (LANG). Once it no longer calls Locale.getDefault(), the java.util.Locale import goes away. The Javadoc should describe the stored locale instead of the JVM default. I still need to confirm where the locale field gets set when the element is built.

The existing test only asserts that the locale is not null, and the JVM default would pass that. The test should instead compare against the expected platform value. That value is LANG from the environment, falling back to "en_US.UTF-8" when LANG is unset or empty. An unset LANG is the case most likely to break on CI.